On the school level map, tapping a profile photo redraws the whole map. A second tap that lands before the redraw finishes does not behave safely today; it can probably crash or act on the wrong level. The second tap should simply be ignored, leaving the challenge palace screen in place.

A tap on ivProfilePhoto_levelLeftLayout in a level row redraws the entire list. Until the next layout pass, the old view holders are detached from any position. The click handler probably reads adapterPosition at click time and indexes the items with it. A second tap in that window would then get RecyclerView.NO_POSITION and index the list with -1, or act on a row that no longer means anything. The grow route uses the same row layout, so it probably shares this handler and the problem.

I want an early return when adapterPosition is NO_POSITION, the same guard GamesChallengeAdapter needs. A time-based debounce or disabling the view would only hide the race. A holder with no position has nothing meaningful to act on, so the position check fits the cause itself. It leaves the first tap and all later taps after layout untouched.

The test taps the photo twice with no settle between, then settles. It checks that MyChallengePalaceFragment is still current. A matching grow route test checks that GrowRouteFragment is still shown.